ReportCollector calls helpers through opaque names such as k2.v0_2.C and k2.v0_2.y. Because of this, a reader cannot tell what the web-image check or the data-processing restriction check actually test. These calls should go through the descriptively named Facebook internal utilities, keeping the same behavior, so the reporting code is readable and consistent with other handlers.

In ReportCollector, the OG photo path rejects any URI that k2.v0_2.C does not accept. It throws t_2 before any JSON is built. The instrument-report path only reads the report directory when k2.v0_2.y() returns false. The comment above the photo check names k2.v0_2.C directly, so a reader has to look up what that name means. MultiRoleHandler is being moved to Utility, FetchedAppSettingsManager and Validate at the same time. I want ReportCollector to match, calling Utility.isWebUri and Utility.isDataProcessingRestricted through a new com.facebook.internal.Utility import.

This only swaps which names are called, not the logic. The negations and the t_2 message stay the same, and so does the order of the check before JSON building. The comment has to name the new method so it stays accurate. I probably need to confirm that Utility really provides these two static methods with the same semantics as the old ones. Other call sites of k2.v0_2 still need a look. A test should pin down two things: a non-web URI still throws t_2 with the same message, and the report directory is skipped when processing is restricted.